The response check in NubecitaXml compares the HTTP status code against a bare 200. This magic number hides the intent, and it does not match the named status constants that Apache HttpClient already provides. The check should read as "status is OK" and keep exactly the same behaviour.

In NubecitaXml, the code executes an HttpGet through a DefaultHttpClient and reads the StatusLine. It goes on to build a DOM only when getStatusCode() equals the literal 200. Other codes skip the parsing branch. The logic is correct, but the literal makes a reader stop and recall what 200 means. The Apache HTTP library we already depend on defines HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that. I could add a private constant in this class, but that would duplicate a name the library already gives us.

SC_OK is 200, so the condition is unchanged, and so is everything inside the branch: the DocumentBuilderFactory setup, including setExpandEntityReferences(false). No other file needs to change. Any test should only confirm that a 200 response is still parsed and that a non-200 response still skips parsing.